Picking a large photo from the gallery for cropping or upload can crash the app with an out-of-memory error, because the image is decoded at full resolution. Loading should scale oversized images down to a size that still comfortably covers the upload size, and fail gracefully instead of crashing.

Right now the method opens an InputStream from the content resolver for the uri and hands it straight to BitmapFactory.decodeStream. A modern camera photo decoded at full size can take tens of megabytes, so the app can hit OutOfMemoryError. The existing catch only handles Exception, so the error is not caught and the app crashes. Since the result is only used for upload, which is capped by UPLOAD_MAX_SIDE, full resolution is wasted anyway.

I'll decode in two passes. The first uses inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while either side, divided by the sample, is still over twice UPLOAD_MAX_SIDE. Powers of two suit the decoder, and keeping up to 2× headroom leaves quality for cropping. A content stream can't be rewound reliably, so I close it and open a fresh one for the second pass. If bounds decoding fails, outWidth and outHeight stay -1, the loop never runs, and sample stays 1. I'll also catch OutOfMemoryError and return null like the Exception path, so callers probably already handle null. A test should check that a very large image comes back with each side at most twice UPLOAD_MAX_SIDE, and that small images are decoded unscaled.